When starting a location request throws an exception, the failure is only logged. The caller's scene never gets a failure callback, so it may wait forever. Also, the rejected-city-data failure should reach listeners on the main thread like other callbacks.

In startGetLocation the location request is launched inside a coroutine. A catch for Throwable only writes a DebugLog error, so whatever is waiting on that scene never hears back. In a separate, later launch block, when WeatherDataCheckUtils.checkLocationAndCastOffIfNeeded rejects the city data, locationFailure(scene, 8, ...) is called directly from the coroutine. That coroutine is probably on a background dispatcher, which matters because listeners probably touch UI or main-thread state.

I report the caught exception through locationFailure with step 0 and reuse the message text. I wrap that call and the existing step-8 call in withContext(Dispatchers.Main), which keeps locationFailure's thread consistent without pushing the dispatch into locationFailure itself and changing other callers. The step-8 path still returns from the launch block, so nothing is saved. A test should force the request to throw and check that the failure arrives once, on the main thread, with step 0. It should also check that rejected city data gives step 8 on the main thread.